The popup recommendation list adapter, along with several other list adapters, refers to its views, icons and other resources by raw numeric IDs instead of named resource references. The numbers are unreadable, and they break silently when resource IDs are regenerated or the layouts change. The adapters should use the app's named resource references so that they keep binding the correct views and drawables.

Today PopRecommendAdapter hard-codes integers. It registers 2131362511 as the child-click view in the constructor. In convert it reads 2131362396 as the RoundedImageView avatar, sets the masked nickname on 2131363603, and swaps 2131362511 between drawables 2131231016 and 2131231680 based on item.isSelected(). These literals are only valid for one particular generated R class. If any resource is added or reordered, the adapter could look up the wrong view or image without any compile error. I'll import the app's R class and replace each literal with its named id or drawable: the select icon, the avatar, the name text, and the selected and unselected icons. The logic itself stays exactly as it is. That includes the corner radius of 20, the masking, and the rule that the icon only mirrors the bean's selected flag.

Keeping the literals and adding comments would still leave them fragile, so named references are the only real fix. I need to confirm that the chosen names exist in the pop item layout and in drawables, and that they map to the right views. The same sweep covers RecommendAdapter, OperationAdapter, CoinDetailAdapter and GiftDialogAdapter, including raw and layout resources. A test should inflate the item, bind a selected and an unselected bean, and check the avatar, the name text, the icon drawable, and that the icon is clickable.